The trimming of a bitmap on the final passport screen gets the right and bottom margins wrong by one pixel. Each is one larger than the number of empty pixels actually there, so the trimmed result probably loses the last column and row of content. Trimming should keep all content.

The routine scans every pixel and shrinks four margins whenever it meets a non-empty one. left and top are the pixel's own coordinates, smallX and smallY. That already equals the count of empty pixels before it. right and bottom are computed as width - smallX and height - smallY. For a pixel in the last column, at width - 1, right becomes 1 instead of 0. The same happens for bottom. The two sides are asymmetric, and anything that subtracts these margins from the size probably cuts one column and one row of ink.

I'll subtract one more in both the comparison and the assignment. Then right and bottom count the empty pixels after the last non-empty one, like left and top. I'll reword the comment to match. I could track the maximum coordinate instead, but keeping margin semantics leaves the callers' arithmetic unchanged. I still need to check those callers.

The starting values stay at width and height, which act as "nothing found". The fully empty case should still be checked downstream.

A test should pin down two cases. Ink at the last column and row gives right and bottom of 0. A single pixel in the middle trims to exactly 1×1.